The list adapter base classes that every item factory and view holder extends have single-letter package, class, method and field names, such as a factory method `a(Object)`, a view lookup `b(id)` and holder fields `y`, `z` and `A`. Anyone writing or reading a row factory, like the favorites list, has to remember which overload of `a` does what and what each letter holds. I want the adapter's public surface to use descriptive names, with every factory and holder in the app updated to match. The goal is code that reads on its own. Row behaviour must stay exactly as it is now.

Right now `AppFavoriteItemFactory` extends `me.evdanor.a.l`, and its inner `AppFavoriteViewHolder` extends `me.evdanor.a.k`. The holder overrides three methods that are all named `a`. The no-argument `a()` looks up child views through `b(R.id...)`. `a(Context)` wires the row's click and long-click listeners on `y`. `a(int, Object)` binds an `AppInfo` into the icon, name, version, time and divider views. The factory itself overrides `a(Object)` to accept `AppInfo` instances and `a(ViewGroup)` to build a holder. Inside the listeners, the bound item is read from `A`. In other factories the position is read from `z`, and `AppCommonItemFactory` keeps a `me.evdanor.a.w` as `notifyGroup`.

The trouble is readability, not behaviour. Five methods share the name `a` and differ only by signature. Fields named `y`, `z` and `A` tell nothing about what they hold. A careless change could override the wrong overload and still compile only because the argument types differ. I want names that say what each piece does: a package named for the adapter, a holder and factory base named as such, lifecycle hooks for finding views, configuring views and setting data, a plain `findViewById`, and fields for the row view, the item position and the item data.

I could leave the terse members in place and add descriptive aliases that delegate to them. That would keep both vocabularies alive, though, and subclasses would still be overriding the short names, so nothing would actually get clearer. All the subclasses live in this project, so I'd rather rename the base classes outright and update every factory in the same sweep. This file uses imports, while `WantPlayEditItemFactory`, `RankedAppItemFactory` and `AppCommonItemFactory` use fully qualified names, so I'll keep each file's existing style and only change what the names say.

The risky part is the overloads. Each `a` must map to the right new name. `a()` becomes the find-views hook. `a(Context)` becomes the configure hook. `a(int, Object)` becomes the data-binding hook. On the factory, `a(Object)` becomes `accepts` and `a(ViewGroup)` becomes `createHolder`. Keeping every `@Override` annotation means the compiler will reject any method I leave with an old name or point at the wrong hook. Field references inside anonymous listeners, such as `AppFavoriteViewHolder.this.A`, need the same care, because a qualified `this` access can easily be missed. The casts from the item-data field to `AppInfo`, the 7701 argument to `loadImage`, and the `false` return from `onLongClick` all stay as they are.

Everything that extends or refers to the old classes has to move together. That includes the want-play edit factory, the ranked app factory, the common app factory and its `notifyGroup` type, plus the remaining factories and the adapter that drives them. After the sweep I need to search the project for any leftover `me.evdanor.a.` references. I also need to check whether resource-independent code, like reflection or keep rules for that package, still needs a look.

For tests, the main check is that the project compiles with no references left to the old package. Beyond that, a small test of `AppFavoriteItemFactory` should confirm a few things. `accepts` returns true for an `AppInfo` and false for other objects. `createHolder` returns a holder whose bind step sets the name from `packageName` and shows the divider only when a version name is present. A row tap passes the bound `AppInfo` to `onItemClick`. In the ranked and want-play factories, a tap should report the same position and item through `onItemClick`.